Several booking screens misbehave when the backend misbehaves. If a request for history, an invoice, a booking's details or the home list and availability comes back with an error status, the app does not show a clear error. If the server says "success" but sends no entry, the user gets no sensible feedback. Both cases should show a message: the generic server-issue text for error statuses, and the server's own message when data is missing.

Today the remote sources check `response.body().getSuccess().equals("1")` directly. With an error status, Retrofit gives no parsed body, so `body()` is null and that call throws. For history, I can guard the null body first and report `getServerErrorMessage()` through `errorCallback.onError`. The other sources probably need the same guard. The success-but-empty case probably reaches code that expects a first element in `data`. It should instead surface `getMessage()`, and I still need to look at each caller to confirm. The history code's log comment also misstates what goes into the URL, so I'll fix that wording.

The error-status tests can reuse `backendAnswersNotFound()`. For the empty-data case I need a backend that answers every path with `success` "1", a given message and an empty `data` list. I'll put that in `BookingJobsSupport` rather than mocking the service, so the real Retrofit parsing path runs. It will use the JDK `HttpServer` on loopback with port 0, so the OS picks a free port. It calls `backendAnswersNotFound()` so the app drops its clients. It then points `api.base.url` at the new server, so the clients are rebuilt against it on the next request. The caller owns stopping the server, and the tests do that in a finally block.

The message is pasted into the JSON unescaped, so callers must avoid quotes. The tests should wait for the exact toast text: the server-issue string for error statuses, and "No such booking." for empty data.